When a key press leaks into the search field right after it gains focus, the field wipes that stray character, but the wipe itself is seen as the user emptying the query, so the host gets an empty query and the field deactivates. Separately, clearing the field can notify the host of deactivation twice. The field should stay active and quiet, with one notification per deactivation.

Right now the watcher's leaked-character guard checks whether the text is non-empty and whether less than LEAKED_CHAR_WINDOW_MS has passed since focusGainedAtMillis. If so, it calls s.clear() and returns. But s.clear() is itself a text change, so the same watcher runs again on an empty Editable. Its normal empty-text path probably reports an empty query and deactivates. The guard therefore undoes the activation it was meant to protect. I will detach the watcher with removeTextChangedListener(this) around s.clear() and re-attach it right after. I prefer that to a reentrancy flag because it reads plainly at the one spot where it matters.

deactivate() has a related problem. When clear() calls setText(""), the watcher reaches deactivate() during that call, and clear() probably deactivates again afterwards. Because isFocusable already acts as the active flag, an early return when editText is not focusable makes a second call do nothing. Tests should check two things: a leaked character inside the window leaves the field focusable and sends no query, and clear() notifies the host exactly once.